The comments in SpendAndSaveDetailActivity talk about "read" and "isPlayable", but the class has no methods with those names. The real lifecycle hooks are applySavedData and createContentView. The documented ordering rule should use the real names, so readers can find and follow the requirement that guards the lateinit entryOutput.

The class KDoc says read must run before isPlayable, and the comment above the DetailAdapter construction says reaching it before read throws UninitializedPropertyAccessException. In this activity's hierarchy the output is assigned in applySavedData and the view is built in createContentView. The warning itself is correct, since entryOutput is lateinit and the adapter reads entryOutput.spendAndSaveDetailInfo. Only the names are wrong, so a reader can't trace which override has to come first. Sibling activities such as FinancialHealthReceiptConfirmActivity and VirtualCardTopUpDetailActivity have the same stale wording, and I'm correcting those alongside this one.

The fix is comments only. I swap in the real method names and keep the meaning the same. There's no behaviour change, so no new test is needed. If anything, a test could confirm that createContentView fails with UninitializedPropertyAccessException when applySavedData has not been called, which is exactly what the comment describes.